When the pro version is installed, the receiver that copies files over opens input and output streams for each file and never closes them. This leaks file handles and may leave data unflushed, so copied files should have their streams released once the copy finishes.

In OnProVersionInstall, both copy loops open a FileInputStream and a FileOutputStream per file. They take their channels and call inChannel.transferTo from zero to inChannel.size() into outChannel. Neither stream is ever closed. In the second loop the source file is then deleted with files[i].delete() while its input stream is still open. Across many files this piles up open descriptors, which the system will not reclaim until the streams are garbage collected.

My fix is to close fileInputStream and fileOutputStream right after the transfer in both places. In the second loop this happens before the delete. Closing a stream also closes its channel, so I don't need separate channel closes. A try/finally would be sturdier if transferTo throws, but the surrounding error handling still needs a look. For now the minimal placement keeps the behavior simple. A test should copy several files and check that the contents match and the originals are removed.